Feedback emails built by IntentUtils put a non-localized app label in the subject line, so users in other locales see the wrong name. The subject should use the app label in the user's language. The failed-intent error log call also has an odd, unneeded cast that should be tidied up.

The feedback subject is made by formatting the string from feedbackType.getSubjectRes() with the app label and the version name. Today the label comes from AppInfo2.getAppLabel2(context), which probably isn't the label resolved for the current locale. It isn't clear what getAppLabel2 returns, though. I'll switch to AppInfo2.getLocalizedAppLabel(context). The argument order stays the same, label first and version second, so existing subject templates keep working. I still need to check that the localized getter exists on AppInfo2 and falls back to some label when no translation exists.

Separately, the catch block in the intent launcher calls logger.error with the message cast to Object. The logger seems to accept a String message with a Throwable, as the same cleanup elsewhere in the mediation callbacks suggests. So I'll drop the cast, and the message text and Throwable stay the same. A test should check that the subject contains the localized label under a non-default locale.